Turning off "Usage analytics" in Settings only saves the choice in the app's preferences. Firebase Analytics keeps collecting, and every app start turns collection back on when it logs the app open. The switch should really stop collection, right away and on later starts, so that it does what users expect and honours their privacy choice.

Right now SettingsViewModel.setEnableTracking only calls setEnableTrackingUseCase, which stores the flag. Nothing tells Firebase. MainViewModel.logAppOpenToFirebase and logEventFilterClickToFirebase call enableFirebaseTrackingUseCase on every call. So even a stored "off" is overridden at the next launch. I plan to have setEnableTracking also call enableFirebaseTrackingUseCase or disableFirebaseTrackingUseCase, so the change takes effect at once. In MainViewModel I plan to enable Firebase only when isTrackingEnabledUseCase says so. That means one more constructor parameter and one more get() in the Koin MainViewModel definition, whose comment about the count has to become twenty-one. I keep the event logging itself unconditional, since Firebase drops events while collection is off.

The test should check what Firebase itself does, not just our own preference. The measurement SDK keeps its switch in the "com.google.android.gms.measurement.prefs" shared preferences under "measurement_enabled". I read that in SettingsTest right after the switch is flipped, and again after a relaunch. The relaunch matters because the app open is logged then, and that was the path that turned collection back on.